In the transfers administration window (afTrasladosAdministrador), the fonts for the table and the action buttons are built with a bare 0 as the style argument. Borrar, Agregar, Editar, the second Editar, Aprobar, Imprimir and the Ver button all do this. A reader has to know that 0 means plain, and a bad style value would be hard to spot. The wanted outcome is that each font states its style by the named Font constant, so the intent is plain. This matches what the sibling administrator screens are getting. Nothing should change in how the screen looks or behaves.

Right now the window sets its fonts with `new java.awt.Font("Tahoma", 0, 13)`. That call appears for `jTable1` after the row height is set to 20, and for each button: `btnBorrar`, `btnAgregar`, `btnEditar`, `btnCodigoBarra` (labelled "Ver"), `btnImprimir`, `btnEditar1` and `btnAprobar`. The second argument is the style bitmask, and 0 happens to equal `java.awt.Font.PLAIN`. The code works, but the literal hides the meaning. Someone editing it could type 1 or 2 and get bold or italic without noticing.

So the fix is readability and consistency, not behaviour. I am swapping each bare 0 for `java.awt.Font.PLAIN`, keeping the family "Tahoma" and size 13 exactly as they are. The rendered font is identical because the constant's value is 0. Nothing about bounds, mnemonics, icons, margins or text positions is touched.

I keep the fully qualified `java.awt.Font.PLAIN` instead of adding an import and writing `Font.PLAIN`. These calls already say `java.awt.Font` at every site, and the file may well lack a `Font` import. Using the same qualified form avoids a new import and any risk of clashing with another `Font` type. Other screens such as `afMantenimientosAdministrador` use the short `Font.PLAIN` because they already write `new Font(...)`. In each file I match the form that file uses. A shared helper or a cached font field, like the `Tahoma` field in `ellaNexAdministrador`, would remove more repetition. It would also widen the scope past a mechanical cleanup, so I leave it.

There are a few things to watch. I should only replace a 0 that sits in the style position of a `Font` constructor. Zeros elsewhere, like the `Insets(2, 2, 2, 2)` values or numeric positional arguments, are not styles. This file already uses `SwingConstants.CENTER` and `BOTTOM` rather than raw numbers, so only the font calls need work. Some other windows in this change still pass 0 and 3 to `setHorizontalTextPosition` and `setVerticalTextPosition`, but that is a separate concern from fonts. `btnCodigoBarra` and `btnImprimir` call `setText` twice and reuse mnemonic 'N'. `btnEditar` and `btnEditar1` share bounds, mnemonic and icon. These oddities are unrelated to font style, and I do not touch them here.

Beyond this file, the same replacement goes into the sibling administrator frames, such as the maintenance, `solviTorAdministrador` and `ellaNexAdministrador` windows. There, labels, panels and field-level `Font` declarations get the same treatment. Other font constructions in this file outside these hunks probably deserve a quick search for a remaining literal 0 style, so the file ends up uniform.

For testing, there is little logic to pin down. A simple check could build the frame headlessly where possible. It would then assert that `jTable1.getFont()` and each button's font report family "Tahoma", size 13, and `isPlain()` true, with style equal to `Font.PLAIN`. That guards against someone later slipping in a different style number. Beyond that, compiling and opening the window to confirm the table and buttons look unchanged is enough.